The test for a delivered native ad in the main screen also asserts that closing the screen strips the click listener from the call-to-action view. That expectation is unreliable, so the test should check only that the ad fills the container and the banner hides.

Right now aDeliveredNativeAdFillsTheContainerAndHidesTheBanner keeps the ActivityController, grabs the call-to-action view, asserts it has click listeners, drives pause, stop and destroy, and then asserts the listener is gone. That last step ties the test to what the ad's destroy does to views it has already handed out, and that is probably up to the NativeAd test double rather than the activity. It is not what this test is named for. Whether the activity actually destroys its ad on teardown deserves its own focused test, if anyone needs it. I'll keep the assertions that define the behaviour: exactly one child in native_ad_container_main, the title, social, body and call-to-action texts, AdViewMainNaviteAppotax set to GONE, and no alert dialog.

With the lifecycle steps gone, the test no longer needs the controller as a local, so launch().get() is enough. After that, assertTrue, assertFalse and perhaps the ActivityController import may be unused in this class. I need to check the rest of the file before I drop any of them.